In the Robolectric tests, an HTTP request that a test starts can still be running, or its reply can still be waiting to be posted, when the test ends. That reply then arrives during the next test and makes it flaky. Each test should finish its own network work before the next test starts, so tests stay isolated.

Host already has await, which runs the main looper until a condition holds, because replies arrive on OkHttp's threads and are then posted to the main thread. Nothing waits at the end of a test, though. If a test such as DynamicDetailsActivityTest sends a comment, the call can still be in OkGo's OkHttp dispatcher. Its callback can also still be queued on the main looper. Either way it lands in whatever test runs next.

I'll add a static helper to Host that takes the dispatcher from OkGo's OkHttpClient. It waits through await until runningCallsCount and queuedCallsCount are both zero, then idles the main looper once so that posted callbacks run. Checking the dispatcher is better than waiting on one test-specific condition because it covers every call. Tests that send requests should call the helper from an @After method. A test should check that a reply triggered late by one test never shows up in the next.